The premium screen still saves the subscription flag through an older `Preferences` helper, while the rest of the app has moved to `Prefs`. The flag the purchase screen writes may not be the one the subscription check reads. It may also stop the build. A new purchase should count as premium, and an empty purchase list should clear it. The premium screen should use the same preference store as everything else.

Right now, when `onSubscriptionPurchased` gets "yearly_sub", "weekly_sub" or "monthly_sub", it sets `Preferences.prefsInstance.purchased` to true, then shows the toast and starts `MainActivity`. `onEmptyPurchasedList` sets that same `Preferences` flag to false. The subscription check in the utils file, `isSubscribed`, reads `Prefs.initPrefs(context).isPurchased`. So a purchase recorded here could be missed by the splash routing that decides between home and the premium screen. The splash fragment and the language adapter are moving to `Prefs.getPrefsInstance()`, and this fragment should match them. I could keep `Preferences` as a thin alias, but then two names would point at one store, and the split could come back.

I'll change the import and both writes to `Prefs.getPrefsInstance().isPurchased`, and leave the toast, log and navigation as they are. `MyApp.onCreate` calls `Prefs.initPrefs`, so the instance should exist by the time any fragment runs. Still, I need to check how `getPrefsInstance` behaves if it is called before init. Any other `Preferences` users in the project probably need the same change. A test should show that `isSubscribed` returns true after the purchase callback and false after an empty purchase list.